Two bike speed-and-cadence tests, repeatedEventTimeKeepsTheLastSpeed and readingsAreClearedAfterFourSecondsWithoutData, send two measurements back to back and then check the computed speed. They should reliably see both measurements as separate readings, so the speed they assert is really derived from two samples.

Each test builds a Sensor on the runTest scope and calls notify twice in a row. It calls runCurrent only after the second notify, then asserts on sensor.reading, for example a speed of 4.68 m/s. The sensor probably handles notifications in a coroutine on that test scope, perhaps through a conflating channel or a state flow. If so, the first notify is still queued when the second arrives, so it may be dropped or handled out of step. Then there is no earlier sample to take a difference from, and no speed comes out of it.

The least intrusive fix is to call runCurrent after the first notify as well, so each sample is fully handled before the next arrives, just as real BLE notifications come in spaced apart. Changing the sensor to buffer every notification would alter production behaviour just to suit the tests, so I leave it alone. The assertions stay the same. The tests still pin down the speed from the pair of samples, that a repeated event time keeps the last speed without dividing by zero, and that readings clear after four seconds without data. Other tests in the class that send back-to-back notifies probably need the same check.